The Shalom chat screen can show the wrong person. If the opened user isn't in the current feed users or the lovers list, the screen falls back to the last entry and shows that person's crush image, name and details. Also, a send reply whose status is missing crashes the screen when it should just report failure. Only the matching user, or nothing, should be shown.

In UseShalomChat, loadUserCrushImage walks PersistentData.getCurrentFeedUsers() and assigns each entry to the user field before comparing get_id() with userId. If nothing matches, the loop ends with user holding the last entry. The lovers lookup does the same with its local FeedUser user. Its null check, and the comment claiming null only for an empty list, then let a non-matching list set userName from the wrong lover. I plan to compare the element directly and assign only on a match. That way the local stays null when no lover has this userId, and the existing user != null guard skips the text. The comment needs rewording to match. In loadUserCrushImage, user is a field, so with no match it keeps its earlier value rather than becoming null. I still need to check what that field holds beforehand and how the later code uses it.

The send callback calls response.getStatus().equals("ok"). A reply whose status is null would throw there and never reach the failure branch the comment describes. Writing it as "ok".equals(response.getStatus()) sends that case to the failure path, and keeps the existing response != null check. Tests should pin down three cases: a userId absent from a non-empty list shows no other user's name, the matching entry is still found, and a null status takes the failure path without a crash.